Calling runWithAnimation on StrokeTextView more than once runs the wrong completion callback. Every later animation finishes by running the onAnimationEnd from the first call, not the one just passed. Callers need the callback they pass on each call to be the one that runs, so that follow-up work matches the current animation.

Right now runWithAnimation builds the ObjectAnimator lazily when animator is null, and attaches an AnimatorListenerAdapter at that point. The listener's onAnimationEnd calls the onAnimationEnd lambda captured from that first call. Later calls skip the whole block, so the listener keeps the first lambda and ignores whatever the caller passes. The existing comment even says so.

I want to keep building the animator only once and not stack listeners. Re-adding a listener on each call would fire every old callback too, and removing and re-adding listeners is clumsy. So I'll store the latest lambda in a mutable field, endCallback, that defaults to an empty function. I'll set it at the top of each call and have the single listener invoke the field. I also need to update the comment. There is an edge case: if a new call arrives while an animation is still running, the previous callback is replaced and the new one runs when that animation ends. That seems right. A test should call runWithAnimation twice with different callbacks and check that only the second runs after the second animation.